Many classes attach the shared application file handler to their logger in a constructor or setup method, and most do it on every call. Loggers collect duplicate handlers, so each message is written to the log file repeatedly. Each logger should get the handler exactly once.

Right now Vswitch, Vlan, Datastore, TreeHostSystem and TreeDataCenter guard the call with a static handlerAdded flag inside a synchronized block on the class. Cluster, Folder, Datacenter, VirtualMachine, SvsDomainInfo, the wizard pages, and the setHandler methods of VcHelper and VsmInstallationController call N1KVLogger.addHandler(ApplicationHelper.getFileHandler()) with no guard. Every new Cluster or HostListPage therefore adds one more handler, and the log file grows duplicate lines. Copying the flag-and-lock pattern into seventeen classes would fix it, but it is boilerplate that is easy to forget.

I'll put the rule in ApplicationHelper with a single addFileHandler(Logger) that attaches the file handler only if that logger does not already have it. Then every caller becomes a one-line call, and the per-class flags go away. The helper has to be safe when several threads construct objects at once, so the check and the add must happen together under one lock. A test should construct Vswitch and Cluster several times, and call VcHelper.setHandler twice, then check that each logger holds the file handler exactly once.